The settings listeners talk to the change tracker under several method names (notifyChanged, markChanged, onChanged), and the tracker types and owner types don't line up across screens. I want one consistent change-tracking contract, so that every control reliably refreshes whether the apply button is enabled.

Today OwnerCheckListener keeps a CheckBoxOwner and a ChangeListener and calls notifyChanged on every check toggle, on or off. Some of its sibling listeners do the same job under other names. ColorPickListener2 calls markChanged and ColorPickListener3 calls onChanged. Trackers such as InputChangeTracker and TextEntryTracker have one method, initialize, that stores the current text as a tag baseline. Their notifyChanged compares the live text against that baseline and enables the button only when they differ. The name notifyChanged suggests an event, but the method really re-checks state. So I am moving every caller to a single ChangeNotifier contract: markSaved sets the baseline and checkChanged re-evaluates it.

In this listener that means retyping the fields and constructor to CircularGauge and ChangeNotifier and forwarding to checkChanged. The owner reference stays stored but unused here. I prefer renaming every caller over adding adapters or aliases, because one name per operation is the point. ColorPickCallback, the other listeners and the interface declaration all move together. Whoever constructs OwnerCheckListener with a CircularGauge also still needs a look. A test should toggle a checkbox and expect the action button to be re-evaluated, probably re-disabling it when the state returns to the saved baseline.